The database tests each build their own connection and query executor and tear it down by hand, and they can only reach one fixed PostgreSQL database. I want the tests to share one setup and to be pointable at another database through PG_TEST_URL, PG_TEST_USER and PG_TEST_PASSWORD, set as system properties or environment variables. That lets CI or a developer use any server without editing code.

Today QueryExecutorTest, ParametersTest and MappingTest each hold a private SingleConnectionDataSource and QueryExecutor. Each creates them in its @Before from TestDatabase.dataSource() and destroys the data source in its own @After. The same boilerplate sits in three places, and the connection settings live wherever TestDatabase keeps them. I move this into an abstract base class in the test package with protected m_dataSource and m_executor, a @Before connect and an @After disconnect. The three tests extend it and keep only their createTable. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after, so the executor exists by the time createTable runs. The method names have to stay distinct so that no subclass method overrides connect.

The connection still goes through a SingleConnectionDataSource with suppressClose set to true. Every statement then shares one connection and the TEMP tables stay visible, which the class comment should state. Each setting is read as a system property first, then an environment variable, then a fallback to the local spring_extensions database on port 5432 that .ci/postgres creates. An empty string counts as a set value and is not replaced by the fallback. TestDatabase probably becomes unused, and the other tests need a look for remaining callers before it goes. The existing tests passing against the default database is the main check. Overriding a setting by system property should reach the named server.